Decoding a downsampled bitmap from a file path through ImageUtils.decodeSampledBitmapFromFile or BitmapUtils.decodeSampledBitmapFromFile appears to leave a file descriptor open on every call. Apps that decode many images, such as galleries and thumbnail lists, will eventually run out of descriptors and fail. Both helpers should release every file they open, whether decoding succeeds or fails.

Both helpers take a path plus a requested width and height, so they probably do the usual two passes: read the bounds, compute a sample size, then decode for real. Somewhere along that path, probably in the first pass or the second, a stream is opened on the file and never closed. Each call then keeps one descriptor alive until the stream is garbage-collected, and that may take a long time. I want each helper to close what it opens, with try-with-resources or a finally block, so an exception inside the decoder does not leave the stream open either. Another option is to hand the path straight to BitmapFactory.decodeFile and let it manage the stream, but I still need to look at whether the current code uses a stream on purpose before I choose. The fix has to go into both utility classes.

The test writes a real 8x8 PNG into the cache dir and asks both helpers to decode it down to 4x4. Before counting, it makes one warm-up call so that loading the decoder classes does not itself add descriptors and skew the count. It then counts entries in /proc/self/fd and checks that the count does not grow after one call to each helper. A pass means no descriptor is left open after a normal decode.